On the welfare page, the header background image and the banner are sized from the screen height, not the screen width. Both are meant to span the screen width and keep the aspect ratio of the configured image. Because the height is larger on a portrait device, they come out far too wide and too tall, and the page layout is distorted. The same mistake affects other fragments that scale header and button artwork from this base value. These views should be sized to the screen width.

The header background `binding.viewBg` is sized with `screenHeight` for its width. Its height is `screenHeight` times height over width, using integer division. The height-over-width ratio comes from the config string when it has at least three fields, and is 180/375 otherwise. The banner width is `screenHeight` minus 20dp, and its height is `de.height * width / de.width`. The comments already describe these as full-width views scaled by aspect ratio, with a 1080 base or a 1020 px width in the examples. So the base value is wrong, not the formula. `BaseFragment` only caches `statusBarHeight` and `screenHeight`, so subclasses have no width value to use.

I'll add a `screenWidth` field to `BaseFragment`, filled from `ScreenUtils2.getScreenWidth(activity)` next to `screenHeight`, and switch every affected call site to it. That covers this fragment, `CashRecordFragment` and the header and buttons in `EveryDayHongBaoFragment`. I could call `getScreenWidth` inline at each site. Caching it the same way as `screenHeight` keeps the pattern consistent and means it is read once per view creation. I'll fix the comment here that wrongly says `screenHeight`. The comment in `CashRecordFragment` still says `screenHeight` and should probably be updated as well. Other fragments that use `screenHeight` as a width probably exist and still need a look.

The edge cases stay as they are. A config string with fewer than three fields falls back to 180/375. A non-numeric size throws `NumberFormatException`, and a configured width of 0 throws `ArithmeticException`. The banner skips resizing when either dimension is not positive. A test should check that with a 1080 width, a config of 750 and 360 gives 1080 by 518. It should also check that the banner keeps its ratio at the screen width minus 20dp, and that landscape or unusual aspect ratios no longer change the header width.